Today the app's full background sync refreshes access points, event logs, notifications and the occupant profile, but it leaves out service requests, the bulletin board, the calendar and front desk instructions. Those screens can show stale data until the user opens them. The full sync should also bring those four areas up to date in the background, and only while the device has a network connection.

SyncManager's full sync hands WorkManager a list of one-off requests and enqueues them. Each request comes from a worker's buildRequest(). The list currently ends at SyncOccupantProfileWorker, so nothing refreshes service requests, bulletin board postings, calendar events or front desk instructions in the background. I am writing four workers on BaseSyncResultWorker, each with its own outputKey, a CONNECTED network constraint and a TAG. The calendar, bulletin board and instructions workers go in their feature packages. The service requests worker goes in core.model.workers. Adding their buildRequest() calls to the same list keeps them inside the existing unique-work call and its ExistingWorkPolicy, with no second enqueue path.

The edge cases are in how failures behave. The bulletin board worker ignores a failed push and still fetches. The service requests worker only writes to Realm when the result succeeds and both forms and requests are non-null. The bulletin board, calendar and instructions workers return a failed result instead of throwing; the service requests worker does so only for a failed fetch, because its Realm write runs after its onErrorReturn. I still need to check how the chain treats a failed result, whether it stops the later steps, and which worker reads the service requests output key. A test should confirm the sync enqueues all four new requests with the network constraint and their tags.